In the login action's per-application loop, the local names are misleading. The loaded class is called `constClass`, the `IApplicationLogin` instance is called `ilv`, and the map of session attributes returned by `setOwnSession` is called `apps`. Readers get the wrong idea about what each holds. Please rename them to describe their contents, with no change in behaviour, so the role, permission and session handling is easier to follow.

For each configured application, this block loads a class by `className`, creates an instance, and casts it to `IApplicationLogin`. It then asks that object for a role set and a permission set, replacing null with an empty `LinkedHashSet`. It also asks for a map of session attributes and copies each entry into `session`. The names get in the way. `constClass` suggests a constants holder when it is really the login implementation class. `ilv` is cryptic; its meaning is unclear. `apps` sounds like a collection of applications when it is really attributes destined for the session, which matters next to `appName` and `loginUser.addRoles(appName, ...)`.

I am renaming them to `loginClass`, `appLogin` and `ownSession`. The last one mirrors `setOwnSession`, which makes the connection obvious. I am not restructuring the loop or changing the null handling. The existing comments describe the ordering, with attributes written before the permission total check. They stay accurate and should stay as they are. All three names are locals inside this block, so I only need to confirm that nothing else in the method reuses or shadows them. No test should see any difference: roles, permissions and session attributes must come out identical to before.